GoalOfferGroup and several other model classes call the opaque helpers p4.c_2.h and p4.c_2.d for null-checking constructor arguments and comparing fields in equals. The names say nothing about what they do, which makes these classes hard to read and maintain. They should use the standard, descriptively named Kotlin runtime null-check and equality helpers, with behaviour left unchanged.

In GoalOfferGroup the constructor calls p4.c_2.h(id, "id") before storing id. The equals method compares id and offerGroup with p4.c_2.d and compares potential with !=. From the call sites, h probably rejects a null parameter and names it, and d is probably a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do the same jobs under clear names, so I switch to them. I use fully qualified names here, matching how this file already writes p4.c_2 without an import.

This only works if c_2.h and c_2.d really have those semantics. I still need to check c_2 itself. A mismatch could change behaviour when id is null or when the nullable offerGroup is null on one side. The same swap goes into the other model classes that use c_2, replacing their imports. A test should check that a null id is rejected, and that equals holds for equal fields, including a null offerGroup, and fails when any field differs.